The AI detection settings screen sometimes fails to turn detection off. If a user enables person or face detection and then picks "close", the off command may never reach the device, so detection stays on even though the screen shows it off. On devices with a screen, the face state can also block the "already off" check and cause a needless write. The tracked on/off state should match what the device actually has.

Right now, a successful person-detect write sets aiFace to 0 but leaves aiPerson unchanged. A successful face-detect write sets aiPerson to 0 but leaves aiFace unchanged. The listener for the close radio returns early when both aiPerson and aiFace are 0. So if aiPerson was 0 before the user turned person detection on, it is still 0 after the write succeeds. Choosing close then looks like "already off" and setPersonDetect(0, 0) is never sent. The face path has the same gap. My fix: on success, also record the mode just written, taken from whether rbHumanoidCheck or rbFaceCheck is checked. I read the radio state because the result callback probably doesn't carry the requested value. One catch: if the user changes the selection again before the reply arrives, isChecked shows the newer choice, which is acceptable here.

The early return in the close listener also needs a change for devices where DeviceUtil.isHaveLcd is true. Face mode probably isn't used on those devices, so a leftover aiFace value shouldn't force a write when person detection is already off. Tests should cover two cases. First, enable person or face, get a successful reply, pick close, and check that setPersonDetect(0, 0) is sent. Second, on an LCD device with aiPerson at 0 and aiFace non-zero, check that close sends nothing.